When a JPEG is written with a thumbnail, the JFIF APP0 thumbnail header has its width and height swapped. Any non-square thumbnail then comes out wrong or unreadable when standard readers such as the JDK's load it. Thumbnails should read back with the correct size and pixels.

ImageSettings writes the thumbnail header as height first, then width, each through TypeUtil.toByte. JFIF expects the horizontal pixel count first and the vertical count second. The same swap occurs when the pixels are fetched: the Rectangle is built with height as its width and width as its height. For a square thumbnail both errors cancel out. For a 3×1 thumbnail the header says 1×3, and getPixels is asked for a 1×3 region of a 3×1 image, which is probably clipped or fails. I plan to swap the two writeByte calls and the two Rectangle dimensions, and leave the pixel loop after them as it is.

A test should build a non-square thumbnail with distinct pixels, such as 3×1 red, green, blue. It should write the APP0 segment, splice it into a JDK-made JPEG in place of that JPEG's own APP0, and read it back with ImageIO. Then it checks that there is one thumbnail, that it is 3 wide and 1 high, and that each pixel sits in row order.